The search-coin bottom sheet binding no longer builds. It still reads and writes the view model's cursorPosition, but the view model now exposes that caret position as selectedIndex. The binding should use the current name so the sheet compiles and still puts the caret at the end of the typed keyword.

The binding reads the observable caret position in two places. In executeBindings, when the 0x680 dirty bits are set, it takes viewModel?.cursorPosition, registers it under slot 7, and safe-unboxes it, so null becomes 0. In the keyword-change handler it sets that field to keyword?.length ?: 0, which puts the caret at the end, so "btc" gives 3. The view model field now seems to be named selectedIndex, and both references have to follow it. This is a rename only. I am not changing the registration slot, the dirty mask or the unboxing, and I am not adding an alias property in the view model.

The local names and comments, such as viewModelCursorPosition, can keep the old wording. Renaming them would mean touching the generated-style plumbing for no behavioural gain. Other files in this same sweep rename APIs as well, for example post becoming postEvent, so the rest of the project needs checking for any leftover cursorPosition references. A test should confirm that typing a keyword sets selectedIndex to its length, and that an empty or null keyword sets it to 0.